In BufferDispatchTest, the camera-event test registers a capturing handler on the fake messenger once per event channel. Each registration repeats the full "dev.flutter.pigeon.camera_android.CameraEventApi..." channel name and the same lambda. That makes it easy to mistype a name or miss an event. The registrations should be compact, with identical behaviour.

Right now the test builds a T7.f_2 messenger and a CameraEventPoster with the ".0" suffix. It then puts two handlers into messenger.messageHandlers, one for "error" and one for "initialized". Both handlers are the same lambda, which adds the message to got, and only the event name differs between the two channel strings. The repetition is noise, and it hides which events the test actually listens to. I'll loop over List.of("error", "initialized") and build each key from the shared prefix, the event name and ".0". I'm not changing to a single wildcard handler or a map helper, because the messenger dispatches by exact key.

The keys have to come out byte-for-byte the same as before, including the ".0" suffix that matches the ChannelSettings. Otherwise run(7, poster, "boom") and the later calls would reach no handler and got would stay empty. The existing assertions on got are what prove this. List is probably already imported, but I should check that. If more events are ever captured, they only need to be added to the list.